The flag that marks a running playback of a recorded track is named `simActive`. That reads like it belongs to the `simulate` option of `calculateRoute` or to the other `sim*` state, but it is really the "recorded log is being replayed" switch. It stops recording, hides the route summary and changes the start-point handling while a replay runs. The misleading name makes the recording and route-start guards hard to read and easy to misuse. Give it a name that says "replay in progress", with no change in behaviour. The companion route-matching field names are being clarified at the same time.

Today `simActive` is a private boolean in Navigator. The method that resets `readOffset`, `stepCount` and `simFinished`, sets `catchUpSteps` to 560 and schedules `simTimer` at a 100 ms repeat sets it to true. Two other paths clear it: one that resets `simPaused`, `simElapsed` and `simState` and refreshes the route, and one that cancels `simTimer` and restores `gpsFix` from the GpsTracker instance. While it is true, `writeByte` and `recordFix` return early so the playback does not write itself into the record buffer. The record-reset path also skips clearing storage, `showRouteSummary` does nothing, and `calculateRoute` treats the missing-start case differently.

The problem is only the name. `calculateRoute` has its own parameter called `simulate`, and the class has `simPaused`, `simState`, `simFinished`, `simElapsed` and `simStamp` beside it. A reader of a guard like `!simActive && start == null` easily thinks it refers to the `simulate` argument. What it actually checks is whether stored fix data is being played back through the timer. Calling it `replayActive` states that meaning directly, and the guards in the recording methods then read as "don't record during replay", which is their purpose.

I am renaming just this one field instead of the whole `sim*` family. It is the one that shows up in conditions far from the replay code, where the ambiguity hurts most. The other fields probably also belong to the playback machinery, but they stay close to the timer logic, and renaming them all at once would make the change harder to review. That can come later if it helps. In RouteGuide I am renaming the position fields in the same spirit: `targetPoint` becomes `rawPoint`, `positionOffset` becomes `matchedPoint` and `lastPosition` becomes `nextPoint`. Those names match how the fields are filled: the raw input coordinates, the best matched point, and the next path vertex used for `distanceToNextPoint`.

Because the field is private, every use is inside Navigator, and I have to catch every one. That means the early returns in `writeByte` and `recordFix`, the check in the record-reset path, `showRouteSummary`, both checks in `calculateRoute`, the assignment when replay starts, and the two places that clear it. A missed read would fail to compile, so a silently stale reference is not a risk. The conditions themselves keep their exact form, including the `RecordStorage.volumeMax` and `writeOffset == 0` parts and the buffer-length bound.

No behaviour should move, so tests should pin down what already holds. During a replay nothing is appended to the record buffer and the route summary is not shown. After either stop path, recording and the summary work again. `calculateRoute` with no start address behaves as before, both with and without a replay running.